The dependency setup in TransactionActivity builds its module and registers the shared TransactionRepository singleton through helpers with unclear names (x_2.e and androidx.activity.e_2.b) pulled from unrelated packages, one of them Play Core asset packs. This is hard to read, couples the transaction flow to libraries it has no business depending on, and hides what Koin is actually doing. The module and the singleton registration should be written with Koin's own API. Behaviour must not change: same qualifier, same single shared instance, same eager-versus-lazy creation.

Right now koinModule comes from x_2.e(false, { module -> ... }, 1). The false is probably the createdAtStart flag, and the trailing 1 is unclear, probably a default-argument mask. The body gets the module as a lambda parameter. The repository singleton is built by androidx.activity.e_2.b(definition, module), which probably wraps the ComponentDefinition in a single-instance factory and indexes it on the module. Nothing in the flow needs asset packs or androidx.activity, so these imports add dependencies the code shouldn't carry.

I'll use Koin's module(false) { } builder. Inside it the module is the receiver, so I'll bind this to a local named module and leave the rest of the body untouched. For the singleton I'll construct SingleInstanceFactory directly from the same ComponentDefinition and register it with module.indexPrimaryType. That keeps the type, qualifier, factory and BeanKind.Singleton exactly as they are. indexPrimaryType is internal API, but the file already imports KoinInternalApi, so I need to check the opt-in covers this call. The createdAtStart branch after it still relies on singleton being a single-instance factory, and the new code keeps it one.

The registrations further down, such as ViewModelFactorySeven, still go through their own helper that takes module. I'm leaving those alone for now and need to look at whether that helper moves elsewhere. A test should resolve TransactionRepository with the "singleton_defined_in_transaction" qualifier from each view model factory and confirm they all get the same instance. It should also check that nothing is created eagerly while createdAtStart is false.